In the play-hand test, the step that waits for the chíu button after tapping the left action button is unreliable. The wait carries a leftover debug printout and an extra check on the acting player. The test should wait for the button simply being shown, so the hand can be played through dependably without noise in the output.

Right now the `until` loop after tapping `board.leftActionButton` prints a "DBG" line with the clock, visibility and table card on every poll. It also requires `board.actingPlayerId == board.myPlayerId` before tapping `board.chiuButton`. I think the cause is the zooming Ù and chíu view animations. Robolectric's choreographer runs them on its own, not in step with the looper clock the test moves, so whether the button counts as shown depends on timing and not on game state.

Instead of adding more conditions to the wait, I'll pause `ShadowChoreographer` in `open()` right after `openTable`. From then on the animations follow the clock the test drives. With that, `isShown()` alone should be the right signal, so I'll drop the acting-player check and the debug line. The pause is global, so the `@After` method must unpause it next to resetting `Engine.manualTicks`, or later tests would inherit a frozen choreographer. The test should still pin down that chíu becomes visible and can be tapped after the left action.